Callers that read a typed body from a JSON response still cast the result by hand, even though they already pass the class they want to `getBody`. In the date-time logic this happens for the firmware, date-time, system date-time and time-zone responses. The same pattern appears in the REST version check and the SNMP test-trap logic. The casts repeat the class literal, add noise, and can drift from the class argument without the compiler noticing. The wanted outcome is that reading a body as a given class yields that type directly, with no hand-written cast and no change in behaviour.

In `DateTimeLogic`, each call follows the same pattern. I call `client.execute` with a `JsonInterface` and keep the result as a `JsonBody<?>`. I then call `getBody(SomeClass.class)` and cast the result to that same class. This happens for `JsonFirmware`, `JsonDateTime` (both the device and the system setting), and `JsonTimeZones` on the read path. It happens again for `JsonFirmware` and `JsonTimeZones` on the path that looks up a zone. It also happens for the two `JsonDateTime` reads made after the write. The class is therefore named twice per call, once in the cast and once in the argument.

The problem is that the cast carries no information the class argument does not already give. If someone edits one and not the other, the compiler has nothing to check them against, and the mismatch only shows up at run time. I want the type to come from the class argument itself, so that `getBody(JsonDateTime.class)` is a `JsonDateTime` expression.

I considered leaving the casts and only tidying the formatting, but that keeps the duplication. I also considered adding a typed accessor per response kind, but that multiplies methods for no gain. The better approach is for `getBody` to be typed by its `Class` parameter and for every caller to drop the cast. The receiver being `JsonBody<?>` does not get in the way, since the method's own type parameter comes from the argument and not from the wildcard. I probably need to confirm that the `getBody` declaration in `JsonBody` is generic in that way. The same cleanup applies in `RestVersionUtil` and `SnmpSendTrapTestLogicForJson`, and any remaining `(X) ....getBody(X.class)` sites elsewhere still need a look so none are left behind.

Behaviour must not move. The firmware is still read first, and `StorageDeviceUtil.checkGumMicroVersion` still runs before any date-time call. That keeps an unsupported device failing before settings are read. The order of the date-time, system date-time and time-zone calls stays as it is. So does the post-write read of the current settings, and so does the later lookup of the stored zone in the list fetched before the write. A null body behaves the same with or without a cast, so that case does not change.

For testing, compiling the module is the first check: every changed site must type-check without the cast. Beyond that, the existing date-time tests should give the same results as before. In particular, the micro-version check should still reject an old firmware before any date-time request is issued. The returned settings and matched time zone should be the same for a supported device.